Event bus calls in the collection list screen, and in many other screens, use unclear one-letter method names such as `EventBus.a().d(...)`. That makes it hard to tell what registers, unregisters or posts. The calls should read as the library's ordinary public methods, with no change in behaviour.

Right now `CollectionListActivity` calls `EventBus.a().a(this)` in onCreate after super, and `EventBus.a().c(this)` in onDestroy after super. `onSingleTipClick` calls `EventBus.a().d(new MarkEvent(tip))` and then `finish()`. The names say nothing about intent. From how they pair up across the project, I read `a()` as the default instance, `a(obj)` as register, `c(obj)` as unregister, `d(obj)` as a plain post and `f(obj)` as a sticky post. I'll switch to `getDefault`, `register`, `unregister` and `post` here.

The main thing to get right is keeping plain and sticky posts distinct. MarkEvent goes out through `d`, so it stays a plain `post`, not `postSticky`. The order of register and unregister inside the lifecycle methods stays the same, and so does posting before `finish()`.

The same rename has to go through the other screens, including the `f` calls in `ControlSessionManager` and `BindCarActivity`, which become `postSticky`. The RxJava scheduler calls such as `io.reactivex.e.a.b()` get the same treatment, becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check three things:
- Tapping a single tip delivers one non-sticky MarkEvent.
- The activity is registered while alive.
- It is unregistered after onDestroy.